Tests that use the shared test server affect each other. Screens created by earlier tests keep listening on the event bus and react to events sent in later tests. An ad request left unfinished by an earlier test also keeps the ad manager marked as loading, so the next test's request is skipped. Each test should start from clean bus and ad state, so results do not depend on test order.

The setup in TestServer already resets several process-wide things for each test: the burying-point URL, BaseConstants, the user info, and the adPlaceMap of AppAdManger. Two pieces of global state still carry over. The first is the subscription map that rxbus's Bus keeps statically. Any activity or dialog that registered in an earlier test stays registered, probably because Robolectric does not tear those screens down on its own. Those stale listeners then act on events from the current test. The second is AppAdManger's isLoading flag. If an earlier test leaves it true, the next ad request is likely to be skipped.

I could ask every test to tear down its screens, but that is fragile and easy to forget. Bus offers no public way to clear everything, so I read its private static "subscriptions" HashMap by reflection. I unsubscribe each Subscription before clearing the map, so the rx chains stop as well as the map entries. I reset isLoading by reflection in the same way adPlaceMap is already reset. The reflection depends on the field names in the library and the manager, so a rename would break setup loudly instead of silently.

Alongside this, the water-day dialog's event 110 now carries only the redirect URL, without the task description. With isolated state, the withdraw-dialog test should now pin the last two recorded calls, "tixian" then "tips dismiss", along with the InviteActivity start.